Both directions of the binder handshake, RemoteCommunicateCtrl's createMainBinderSafely and MainCommunicateCtrl's remote-binder request, carry their own copy of the same wait logic. Each links a death recipient, fires the cross call, awaits the callback and unlinks. Because the copies are maintained apart, they can drift, and any fix to how a dead peer or a failed link is handled has to be made twice. I want a single shared behaviour for "make the call, wait for the answer, give up with null if the peer process dies". Nothing about what callers observe should change.

In createMainBinderSafely, the code does the following. It builds a CompletableDeferred and a MainBinderCallback. It links an IBinder.DeathRecipient to mainCommunicateCtrl.asBinder() that completes the deferred with null, and treats a RemoteException from linkToDeath as an already-dead binder by completing with null and remembering it is not linked. It then issues createMainBinder through callSafely. If that returns null it logs and completes with null, because no callback will arrive. Finally it awaits, and in a finally block it unlinks only if linking succeeded. MainCommunicateCtrl does exactly the same dance around createRemoteBinder.

I'm pulling the link/await/unlink sequence into an internal suspend extension on IBinder, awaitUnlessDead, in the shared IPC helpers next to callSafely and isBinderAvailable. It takes the deferred and a call lambda. I'm keeping the call as a lambda, not folding the callSafely null check into the helper, because the two sites log differently. The helper then stays agnostic about what the cross call returns. Order matters: the link has to happen before call() runs, so a death during the call is still caught. The unlink has to sit in a finally so that cancellation of the awaiting coroutine doesn't leak the recipient. An already-dead binder must still run call(), then return null immediately without trying to unlink. Both call sites switch over, and their now-unused RemoteException imports go.

A test should pin down four cases. A peer that dies mid-wait yields null. A failed linkToDeath yields null and never calls unlinkToDeath. A null from callSafely yields null rather than hanging. A cancelled await still unlinks the recipient.